Across the activities, HTTP result handling and request calls rely on bare magic numbers: the handler checks a literal 2 for success, and getEntity is passed a literal 2 to mean POST. Readers can't tell what these mean. Replace them with named values so intent is clear.

In MyActivityZlActivity the handler tests msg.what == 2 before parsing msg.obj as the response string. The background thread calls HttpUtils.getEntity with the set_info URL, the params and a trailing 2. Both 2s are unexplained and happen to share a value while meaning different things: one is a success code from HttpConnectionUtils, the other a request method for HttpUtils. I am naming them HttpConnectionUtils.DID_SUCCEED and HttpUtils.METHOD_POST, on the classes that give the numbers their meaning, instead of one shared constants holder. The same replacement goes into the other activities in this sweep.

Behaviour must not change. The constants have to equal the old literals, 2 for success and 2 for POST, and I still need to check how HttpConnectionUtils and HttpUtils define them. A small test should assert those values and that getEntity with METHOD_POST still sends a POST.